When a work is reported with a picture attached, the report's "pics" field does not hold just that picture's address: it also picks up progress values from the upload. Reports and feedback should carry each uploaded picture's URL once and nothing else, so the server gets usable links.

Right now uploadMultiImage in QCloudManager flatMaps every path onto uploadSingle. The list it collects holds every string each upload emits, progress values included, not only the final URL. Whatever joins that list into "pics" therefore sends noise along with the addresses. Its own doc comment admits this. I take only the last emission of each upload with takeLast(1), since the URL is the last string. Filtering by what looks like a URL would be more fragile. Completion order still differs from input order. That is harmless for the feedback test, which sorts the split list, but a caller that relies on order still needs a look.

In the report test I assert that the stored report's "pics" equals exactly the single expected upload address under the signed-in user's uid folder. An exact equality rules out stray progress strings. The class comment also gains a note that the report carries its address alone.